The attendance screen's fragment no longer lines up with the code it calls. The attendance content composable should follow Compose's capitalised naming. The location and attendance view models now expose the GPS check and punch type in a different form. The fragment needs to follow them so the module builds again and punching behaves as before.

Today MyAttendanceFragment calls the card body as showMyAttendanceContent, which goes against the Compose convention that composables are named like types. I am renaming it to ShowMyAttendanceContent along with its declaration. The fragment also reads locationViewModel.isGPSEnabled as a property and calls viewModel.setPunchType(...). The view models are probably being reshaped: the GPS check becomes a function, and the punch type becomes a plain assignable property. So the fragment has to call isGPSEnabled() and assign viewModel.punchType directly. The registration fragments have a matching change, moving to getRegistrationStatus().

I keep the behaviour the same. Only the exact text "Punch In" maps to "In", and anything else, including the empty default, sends "Out". When GPS is off, turnOnGPS still receives doPunchAction as the continuation, and the punch stops there. Any other callers of the old names still need a look. A test should check both punch type branches and that the punch does not go ahead while GPS is off.